The user asset screen's download task carries its own copy of the post-download work: it fetches the geo files, toasts the count or a failure, reloads the list and clears the downloading flag. The same flow exists in the shared ActionTask's geo-file kind. Two copies can drift apart, so the screen should run the shared behaviour and keep the same visible results.

Right now ActivityLaunchTask.run calls downloadAll on Dispatchers.IO. If the count is greater than zero it shows title_update_asset_count with the count, otherwise toast_failure. It then calls activity.reloadGeoFiles, and in a finally block it sets activity.isDownloading to false. This is probably the same sequence ActionTask runs for its geo-file kind, so I want run to hand off to ActionTask instead of repeating it. The constructor already takes kind, activity, url, path and port, and ActionTask appears to accept those values, so run can become a coroutineScope that builds ActionTask(kind, activity, url ?: "", path, port) and invokes it with that scope. Once the body is gone, the R import and the withContext and Dispatchers imports are unused and can go. I leave downloadAll in place for now because other code may still call it. I still need to confirm that ActionTask clears isDownloading on failure the way the finally block does. I also need to check how it treats an empty url, because a null url now becomes "".

A test should check that after the task runs, isDownloading is false whether the download succeeds or throws. It should also check that the count toast or the failure toast appears as before, and that the geo file list is reloaded.